The image screen and the image fragment identify their permission requests and their camera and gallery launches by bare integers: 0, 1 and 2 for the camera, read and write permission requests, and 8 and 9 for taking and picking a photo. The same numbers are written again where the results are handled. Nothing ties a request to its handler, so the two copies can drift apart, or a number can clash with another request, without anyone noticing. These codes should be named once, in one shared place, and used wherever a request is made or handled. Behaviour should not change.

In ImageActivity, `checkCameraPermission` asks for CAMERA with code 0, the read check asks for READ_EXTERNAL_STORAGE with 1, and `checkWritePermission` asks for WRITE_EXTERNAL_STORAGE with 2. `takePhoto` starts the capture intent with 8 and `pickPhoto` starts the gallery picker with 9. `onRequestPermissionsResult` then switches on the literals 0, 1 and 2. ImageFragment repeats the same pattern with the same numbers. Routing works only because someone typed matching numbers in two places per flow, and the fragment duplicates that again.

I want one shared definition of each code. `Global` is already referenced from the fragment for `getApplicationContext`, so it is the natural home. I'll add `REQUEST_CAMERA_PERMISSIONS`, `REQUEST_READ_PERMISSIONS`, `REQUEST_WRITE_PERMISSIONS`, `REQUEST_TAKE_PHOTO` and `REQUEST_PICK_PHOTO` there, then use them at every call site and case label in both classes. A separate set of private constants in each class would be the other option, but that keeps two copies that can disagree. Constants scoped to the activity alone also would not serve the fragment. The MySeekBar cleanup that goes with this, replacing raw styleable indices with the generated `R.styleable.MySeekBar_*` fields, comes from the same dislike of hand-kept numbers.

The case labels set two constraints. Java switch cases need compile-time constants, so the new fields must be `static final int` with literal initialisers, not values computed at runtime. They must also stay distinct within each group, or two cases will not compile. I'll probably keep the old values (0, 1, 2, 8, 9) so nothing changes at runtime. That matters most where a literal might survive. `onActivityResult` in both classes probably still compares against 8 and 9 and needs a look. It has to use `REQUEST_TAKE_PHOTO` and `REQUEST_PICK_PHOTO` too, or it will silently stop matching if someone later changes a value. The comments that say "request code 8" and "request code 9" will read stale once the names are in place, so I should reword them to refer to the constants. The fragment's requests go through its host activity, so small values also stay well within the range fragments can pass on.

Other users of these literals are worth a search: any other screen that handles image results, and BaseActivity or BaseFragment if they forward results. Any other code in `Global` must not collide with these values where the same handler could see both.

A test should pin the routing. A granted result delivered with `REQUEST_CAMERA_PERMISSIONS` should lead into the write check. `REQUEST_READ_PERMISSIONS` should lead to `pickPhoto`, and `REQUEST_WRITE_PERMISSIONS` to `takePhoto`. The test should cover both the activity and the fragment. It should also assert that the codes used to launch the camera and picker are the same ones `onActivityResult` accepts, since that pairing is exactly what the magic numbers made easy to break.